The streaming setup sheet's steps do not treat the setup model the same way on every recomposition. The service list, the choose/get/add steps and the connect, sign-up, reconnect and connected steps are entered with a changed mask of 0. Whether they check the model for a new instance then depends on how that mask is read, rather than happening on every pass. When the sheet is handed a different model, or recomposes after state changes, a step can keep stale content. Every step should recheck the model consistently, the same way other callers of model-driven screens already do.

Today `sheet` reads `model.step` and opens a replace group keyed on the step's class name. It then calls one composable per step, and every call passes `composer` and a changed value of 0. From what I understand of these step functions, they consult `changedInstance(model)` only when the model's bits in the changed mask are not 4. So whether the model is checked is decided by the mask the caller hands in, not by the model itself. With 0 as the mask, that decision is not what I want. A step can skip looking at the model and reuse what it composed before, even though the model passed in differs.

The fix follows what other call sites already do. Each step should get the model slot's uncertain bit, which is 8. The step then falls through to `changedInstance(model)` on every pass alike. I could instead rework the steps so they ignore the mask and always compare, but they share one calling convention with the rest of the screens. Changing their internals would touch far more than setting the right mask at the call site.

The calls that get 8 are ConnectServiceStep, SignUpStep, ReconnectStep, ConnectedStep, ServiceList, GetServiceStep, AddSourceStep and the fallback ChooseServiceStep. DeviceCodeStep takes the request as its second argument, and I am leaving it at 0. Whether its model check is gated the same way still needs a look before I touch it, and I don't want to guess. The `Components.errorText` call after the group also stays at 0, since it receives the error value, not the model.

The sheet itself has to be entered the same way. Its caller in `Overlays` should pass 8 to `StreamingSetupSheet` so the sheet sees the model as uncertain too. The same pattern shows up elsewhere. The library sheet's connect and folder pages should pass 8, and the season download button should pass the uncertain bits for both the list's and the loader's slots. Other callers with the same convention probably need the same treatment, and I'll search for them. I'll also put a short note above `sheet` explaining why the steps get 8, so nobody resets it to 0 later.

A test should recompose the sheet on each step and swap in a different model instance. It should then check that the visible content follows the new model rather than the old one. It should also move between steps and confirm each one still picks up model changes. The device-code step should keep its present behaviour unchanged.